The toggle in ExpandedStateComputation calls a homemade MediaItem wrapper (setPlaying, getState, setPosition) and not the media player itself. Tapping it should pause a playing item, restart one that has ended from the beginning, and otherwise resume, all through the real player API.

Today case 0 of ExpandedStateComputation gets a MediaItem from registry.find(collapsedHeightPx). If it is playing, it calls setPlaying(false). If not, it checks getState() == 4, rewinds with setPosition(0L), and then calls setPlaying(true). After that it always calls StateHelper.updateExpanded. The logic is right. The object types and method names are the problem. I want the found item typed as androidx.media3.common.Player, so the calls become isPlaying, setPlayWhenReady, getPlaybackState and seekTo(0L). State 4 is probably Player.STATE_ENDED, so the restart-on-end behaviour carries over unchanged.

registry.find has to return a Player, which probably means changing ItemRegistry and its callers, so I need to check those. The null check stays. A test should confirm three things: a playing player gets setPlayWhenReady(false), an ended player seeks to 0 and then starts, and updateExpanded still runs whether or not a player is found.